In the quick bar menu, options that carry a second value and are not shown as combined display a suffixed label where only the first placeholder gets filled. The second value never appears, so users see an unfilled marker or incomplete text. Separately, the slot drawing code can fail when no slot icon image is loaded. Both should display cleanly: both values shown, and no drawing failure without icons.

For non-combined options with a second value, the code builds the template plus a space plus Strings.optionSuffix and runs Trig.replace on "#" once. It fills that with obj.first, formatted through Trig.formatScaled when def.isScaledOption() is true. The suffix probably has its own "#" for the second value. If Trig.replace swaps only the first match, that second marker stays as literal text. I want to wrap the existing call in one more Trig.replace that fills the next "#" with buff2. buff2 is probably the second value, already formatted earlier in this branch; I still need to confirm that it is in scope and formatted the same way. This only works if Trig.replace replaces just the first occurrence. If it replaces every match, obj.first would fill both markers, so I have to check its behaviour. I'll also update the comment to say the line takes obj.first and then obj.second.

In the slot drawing, the branch for a non-empty slot (slotOrder[i] != -1) calls g.drawRegion on GameState.slotIcons without checking that it is set. Adding a GameState.slotIcons != null test to that condition skips the default icon when the image is missing. The earlier branch also draws from slotIcons and probably needs a look too. Tests should pin the exact label text for a suffixed option, both scaled and unscaled, and should draw a slot with slotIcons null.